The Single helpers in RxSingleUtils are written against types and methods with short, unclear names (f_2, i_2, a_2, g_2, and calls that are all just `a`). The rest of the app now uses the standard RxJava 2 names, so these helpers no longer fit their callers. BaseActivity, for instance, wraps its progress dialog around a Single and expects the finally helper to be withFinallyAction. I want the helpers on the io.reactivex Single and functional interfaces, with the same behaviour.

RxSingleUtils has two helpers. withFinallyAction subscribes to the source Single and runs the action before passing on either the value or the error. The doc comment says that if the action throws, that outcome is not forwarded. withErrorMapper passes values through unchanged and sends any error through mapFun before forwarding it. Both helpers are built on the creation, subscription and emitter methods of the unclear types, and every one of those methods is called `a`. That makes it hard to tell onSuccess from onError when reading the code, and it no longer matches the io.reactivex Single that callers like BaseActivity.withProgress now pass in and expect back.

I will keep the structure of both helpers and change only the vocabulary. The types become Single, SingleOnSubscribe, Action, Consumer and Function. The calls become Single.create, subscribe, onSuccess, onError and apply. I am not switching to built-in operators such as doFinally or onErrorResumeNext. Those run the action in a different order relative to delivery, and I don't want to change timing as part of a rename. I keep the explicit casts on the lambda and on the method reference, because subscribe is overloaded and the casts keep overload resolution unambiguous.

The same migration is happening in RxHttpClient, ChiebukuroFragment and BaseActivity, so those need to line up. Any other callers of these helpers probably need a look as well. A test should check several things. On success the value arrives unchanged and the action runs exactly once, before delivery. On error the action runs once and the same throwable arrives. withErrorMapper should deliver the mapped error, and it should not call mapFun at all on success.